The blacklist screen stacks a second copy of its fragment after any configuration change, such as a rotation, or after the system restores the activity. The restored fragment and a freshly added one then overlap in the container. The screen should show exactly one blacklist fragment, no matter how often the activity is recreated.

Right now `BlackActivity.onCreate` always begins a transaction that adds `BlacklistFragment.newInstance()` to `R.id.container` under the `BlacklistFragment.getTag()` tag, and the comment there even says it happens whether or not `savedInstanceState` is null. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top of it. Two fragments then share the same tag, and a later lookup by that tag may return either one.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the framework restore the existing one. I could instead use `findFragmentByTag` or `replace`, but `replace` would throw away restored fragment state, and the null check is simpler and idiomatic. I'll also update the comment to match. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.